The view binding classes across several modules, including QuestionChapterFragmentBinding, refer to layout and view ids in an unusual form (R$layout, R$id) rather than the normal way generated resources are referenced. They should use the module's ordinary resource class so they build like any other source and are easy to read. Inflating and binding must behave exactly as before.

QuestionChapterFragmentBinding imports R$id and R$layout from com.vallenix.android.question.common. It uses R$layout.question_chapter_fragment in inflate, and R$id.chapter_image, chapter_message and chapter_name in the missingId block of the bind path. That import form is unclear and probably does not resolve reliably when compiled as source. The conventional reference is the nested R.layout and R.id of the module's R. I will import com.vallenix.android.question.common.R once and qualify each use as R.layout.x and R.id.x. I could import R.id and R.layout as separate nested classes, but a single R import matches the other binding classes I am changing in ke, moment, video, pay, the pdf viewer and souti search, and it keeps each reference clear about which namespace it uses.

Only the references change. inflate still inflates with attachToParent false and then calls addView when asked. The bind path still records each id before its findViewById, so a missing view is still reported by the right id. Any other binding class still using the $ form needs a look too. A test should check that each module compiles, that inflate returns the expected root, and that bind locates chapterImage, chapterMessage and chapterName.